On Unix the tools break in three places. Loading the native step library fails, because the name handed to the loader has no platform prefix or suffix. Opening help in netscape or konqueror goes wrong when the file path contains blanks. Sample database creation and generic launch entries split a program path that contains blanks into pieces. Programs and files in directories whose names contain spaces should load and launch correctly.

Right now the Unix branch calls System.load with db2path plus "/lib/db2fstep". System.load wants a full file name, so it never finds the real library file, which carries the platform prefix and suffix. I can pass System.mapLibraryName("db2fstep") so the JVM builds the correct name, which is cleaner than hard-coding "lib" and ".so". The browser launch joins "netscape " with browserFullFilename into a single string, and Runtime.exec(String) then splits that string on whitespace. Any path with a blank ends up as several arguments. Passing a String array keeps the path whole. I trim it in case it carries a leading or trailing blank.

Other callers have the same problem. FSSampleDatabaseObject passes createCommand straight to exec, and FSGenericLaunchEntry concatenates command and args. So I want a shared static helper in FSUtilities that takes the program path whole and tokenizes only the argument string. FSSampleDatabaseObject gets an empty createArgs by default. FSGenericLaunchEntry uses the helper only when the command is an existing file, and otherwise keeps the old behaviour. Arguments that themselves contain blanks are still split; that is a known limit. A test should check that an empty args string gives a one-element array, and that a program path containing spaces stays a single element.